The callback methods in NornevikCallback have generic names like onBind, onRetry, onTimeout and onFailure that say nothing about what they report. Readers cannot tell which event a listener handles. The methods should be named after the operations they report, such as album or stream photo deletion, so listeners read correctly.

ImageSlideCallback overrides onBind(ResultException, int) and onRetry(ResultException, int, boolean). Judging by the controller's dispatch methods and the test labels, these are the album-photo-deletion result and the stream-photo-deletion result, where the boolean carries whether the set changed. The names are misleading, and one comment even calls the album path "like onBind". The base class is moving to operation-named methods, onDeleteAlbumPhotos and onDeleteStreamPhotos, and parameter names are becoming error and progress. Once that happens, overrides that keep the old names compile against nothing, and with @Override they fail to build.

I rename the two overrides and leave their bodies alone. That keeps the clamp-at-zero position logic and the handler messages as they are. I also update the comment that points at the album path. The test listener needs the same renames, and MergeListener needs its onStart override renamed to onMergeAccount. A test should confirm that a delete-stream dispatch reaches onDeleteStreamPhotos with the changed flag intact.